The sign-in result creators still deserialize through our own parcel reader and payload types instead of the shared library's reader and types, so the same wire format is parsed two ways. In the account list creator, field 1 is built as a list whose element type is never checked, even though the result holds strings. Move these creators onto the shared reader, with field 1 read as a list of strings.

Right now AccountListResultCreator reads the object header through ParcelReader and loops until the recorded end. Field 1 goes through ParcelReader.createList, field 2 is read as a string, and other ids are skipped. It finishes with ensureAtEnd and returns new AccountListResult(items, value). The comment says it plainly: the list's element type is not checked. I am switching every ParcelReader call here to SafeParcelReader and reading field 1 with createStringList. That way the list comes back as strings instead of an untyped list built from the parcel. Keeping createList and checking the elements afterwards would leave a second place where the field format is defined, so I am not doing that.

The sibling creators for SignInStatusResult, SignInResult and SignInDataResult get the same reader swap. The status and data creators' types move too, to zat, zav and ConnectionResult, so their constructors have to accept those types. Missing fields still come back null or 0, and unknown ids are still skipped. A test should build a parcel with a string list at id 1, a string at id 2 and an unknown id. It should check the values, the skip, and that ensureAtEnd passes. It should also check that an empty parcel yields null for both fields.